The EMF implementation classes for the LIN model identify their structural features by bare integer literals. This one uses 3 for its FREEFORMAT containment, and others use 0, 10 and 11. These numbers silently depend on where each feature sits in the class hierarchy and on the order of features in the package. If the model is regenerated or a supertype gains a feature, the literals no longer match, and notifications, reflective eGet/eSet, and inverse containment bookkeeping break without any compiler error. The feature IDs in these classes should be tied to the package's declared feature constants, so they stay correct when the model changes.

Right now the class identifies its only own feature, the FREEFORMAT containment reference, by the literal 3. That number appears in several places. It is the feature ID in the ENotificationImpl built in basicSetFREEFORMAT and in the touch notification in setFREEFORMAT. It is the offset from EOPPOSITE_FEATURE_BASE that is passed to eInverseRemove and eInverseAdd on the contained object. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only while FREEFORMAT really is feature 3 of DATASCHEDULETABLEENTRYTYPE. That in turn depends on how many features SCHEDULETABLEENTRYTYPEImpl and its ancestors contribute before it.

That dependency is the real problem. Feature IDs in EMF are cumulative across supertypes. If a feature is added to or removed from the superclass chain, FREEFORMAT's index shifts, but this class still switches on 3. The reflective calls would then route to the wrong feature or fall through to super. The result is worse when the number now belongs to an inherited feature: this switch would intercept a featureID meant for super. The containment inverse offset would also point at the wrong slot, so a child's eContainingFeature could come back wrong. None of this fails to compile. The same pattern appears in sibling classes, such as ASSIGNEDSLAVETypeImpl with 0, CHANNELTYPEImpl with 10 and SPORADICFRAMETYPEImpl with 11, so I am fixing them together.

The fix is the conventional EMF one. I reference the package's feature-ID constant, LinPackage.DATASCHEDULETABLEENTRYTYPE__FREEFORMAT, everywhere the literal appears now. Because the constant is a compile-time int, it is legal as a case label. The numeric behaviour stays identical today as long as the constant's value is 3, which I need to confirm in LinPackage. I considered looking the ID up at runtime, through the EStructuralFeature and eClass().getFeatureID. That would also stay correct, but it cannot feed a switch, and it adds a lookup on every reflective access. Static package constants are what the generator normally emits, and they keep the code regenerable.

What else needs to change is mostly about LinPackage. It must actually declare DATASCHEDULETABLEENTRYTYPE__FREEFORMAT and the matching constants for the sibling classes, and each constant should be derived from the supertype's feature count rather than hard-coded. Otherwise the problem just moves into the package. I also need the LinPackage import in each impl file. CHANNELTYPEImpl extends the fbx package's CHANNELTYPEImpl, so its constant has to account for the features inherited across packages. I need to check that LinPackage.CHANNELTYPE__SCHEDULETABLES agrees with the base class's feature count.

There are two edge cases. The first is the EOPPOSITE_FEATURE_BASE minus featureID convention for containment. Containment uses it when no explicit opposite exists, so the subtracted value must be exactly the same constant the switch in eInverseRemove recognises. Otherwise detaching a child would miss the basicSet(null) path. Using a single constant in both places guarantees that they agree. The second is ID collisions. Every case label here must be greater than or equal to the superclass's feature count, so that inherited features still reach super.eGet and the other super calls.

A test should create a DATASCHEDULETABLEENTRYTYPE through the factory. It should assert that eClass().getEStructuralFeature(LinPackage.DATASCHEDULETABLEENTRYTYPE__FREEFORMAT) is the FREEFORMAT reference, and that reflective eSet, eGet, eIsSet and eUnset round-trip a FREEFORMATType. It should also check that the child's eContainer and eContainingFeature are correct after setFREEFORMAT, and that a listener receives a SET notification whose feature is FREEFORMAT. It should then confirm that inherited features still work reflectively through super. Equivalent checks apply to the sibling classes.